Opening a link from the game crashes it when the device has no app that can handle the address, for example no browser installed. The game should keep running in that case. The link simply should not open, and the player should not lose their session.

Right now openUrl in ScenesManager builds an ACTION_VIEW intent from the parsed URL and passes it straight to gameActivity.startActivity. The existing comment already admits that this throws ActivityNotFoundException when nothing installed can open the address. Nothing catches that exception, so it takes the whole activity down. A broken external link should not cost the player their game.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and does nothing, and I'll reword the comment to say that nothing opens in that case. I could instead check resolveActivity before starting. But that query can be affected by package-visibility rules on newer Android versions, and the exception is the direct signal, so catching it is simpler. I'm catching only that one exception type, so other failures still surface. The class needs the import. A test should start openUrl with an intent nothing resolves and check that no exception escapes.